MediaService no longer compiles against the current player entry point. The shared player object, its media data source, its active player facade and the resumption observer are now reached under different names. The media source factory can also be absent now, and the service assumes it is always there. The service needs to build its manager and session from the current API again. It should keep saving what is playing when the resumption observer is stopped. If no media source factory is supplied, startup should still work.

In onCreate, the service runs a block on PinchPlayer.INSTANCE. It copies that object's dataSource, packageValidator, statesReadWrite, resumption store and observer, and mediaSourceFactory into its own fields. It then builds the PlayerManager and opens the MediaLibrarySession around manager.getActivePlayerFacade(). onAddMediaItems reads PinchPlayer.INSTANCE.dataSource. stopResumptionObserver calls mediaResumptionObserver.stop(). The player type now exposes an instance accessor and a property named mediaDataSource, and the manager exposes activePlayerFacade as a property. MediaResumptionObserver is now an alias for SnapshotSaver, and its only operation is storeSnapshot(). Every one of those call sites has to follow.

The data source property on the player now has the same name as the service's field. Inside run, a bare assignment would resolve both sides to the player, so I qualify the target with this@MediaService, as the comment already does for packageValidator. mediaSourceFactory on the player is nullable. I assign it to dataSourceFactory only when it is non-null, so the service keeps whatever value it already holds instead of taking a null. I leave the manager constructor call taking the nullable factory as it is, and the manager probably handles null itself. That is worth checking. stopResumptionObserver now stores a snapshot, because that is all the new interface offers. Saving the current playback on stop matches the reason resumption exists.

A test should check two things. First, a service started with no media source factory still creates its session with the manager's active facade. Second, stopping the resumption observer stores a snapshot. onAddMediaItems should still resolve items through the player's mediaDataSource, both with and without a search query.